The installed-APKs screen no longer matches the APK view model it drives. It still reads view-model members and uses helper types under names and types the view model does not expose the same way, so the screen cannot build against it. Two view-model fields are also typed wrongly for how the screen uses them: the sort-option list and the set of items pending deletion. Align the screen and the view model so select-all, sorting, soft delete with undo, and commit-on-back all work as they do today, with no change in behaviour.

Today the screen's composable reaches into `apksViewModel` for `sortTypeList`, `scrollPosition`, `sortField` and `pendingDeleteSet`. It treats the flows it mutates as `kotlinx.coroutines.flow.a`. It types the remembered undo state as `q13<ag3<Boolean, Long>>` and reads the pending flag through `.F`. It sizes the re-sorted option list with `lb0.g0`. The view model declares `allChecked`, `junkList` and `totalSize` as `MutableStateFlow`, plus `selectedJunkList`, `sortOrder`, `loadState` and `selectedItems`. The screen is written against a shape the view model does not have.

The view model's own types are also off. `selectedJunkList` is declared as a flow of `List<JunkInfo>`, but the screen collects it as the sort-type state and iterates it as `SortOption` entries when marking the chosen one selected. `selectedItems` is a `LinkedHashSet<String>`, but the soft delete adds whole `JunkInfo` objects to it. Undo then merges it back into the visible list with `pb0.C0` and re-sorts it by `bo.i`, and the commit path copies it with `pb0.K0`. Those element types are simply wrong. I'll change them to `List<SortOption>` and `LinkedHashSet<JunkInfo>`.

I'll keep the view model's names as the reference and move the screen onto them, rather than renaming view-model fields to suit this one screen. Other code probably already uses the view model's names, so renaming them would spread further. In the screen, sort types come from `selectedJunkList`, the scroll holder from `loadState`, the active field from `sortOrder`, and the pending set from `selectedItems`. Flow locals become `MutableStateFlow`, and the undo pair becomes `Pair2<Boolean, Long>` read through `first`, both at the back handler and at the `v51.e` snackbar key. `lb0` goes away in favour of `CollectionsKt.collectionSizeOrDefault(types, 10)`, which only presizes the list.

Several helper classes the screen constructs also need to line up under their current names. These are the back-click wrapper, the top-bar sort-menu content, the sort-menu dismiss, the delete-button content, the dialog dismiss and confirm, and the lazy-column key provider. Whether each exists under the name I use, with the same constructor arguments, still needs a look. So does the spot where the undo state's initial value is built, which must now produce a `Pair2` rather than an `ag3`.

Behaviour must stay exactly as it is. Choosing the already-active sort still does nothing: no event, no re-sort, no save. Soft delete still moves checked items into the pending set and keeps the rest visible. The commit path still copies the pending set before clearing it, so items soft-deleted during a background delete are not part of that batch. Undo still merges pending items back, re-sorts by `sortOrder`, clears the set, and recomputes the all-checked flag, with an empty list counting as all checked. Leaving the screen still commits a pending delete when the pair's first element is true.

A test should pin these down. Switching sort marks exactly one `SortOption` in `selectedJunkList` as selected and re-sorts `junkList` by the new `sortOrder`, and choosing the current sort leaves both untouched. A soft delete moves only checked items into `selectedItems`, and undo restores them in sorted order while emptying the set. Backing out with a pending delete calls the real delete, and backing out without one does not.